When the app is launched from a warranty promotion link, the main screen opens but never shows the promoted page. The link is kept at launch and then ignored, so the user lands on the home screen and the promotion is lost. The main screen should open that page.

MainActivity's setup currently calls updateGuides, detectProductIfNeeded and scheduleNavPositionReport, and then stops. SplashActivity probably keeps the incoming warranty promotion link in HelpPreferences under "warranty_promotion_open", but no code reads it back, so the link is dropped. I want the main screen to read that value with HelpPreferences.getString2 at the end of setup and, when it is not empty according to TextUtils.isEmpty, pass it to ProductNavigator.navigate. The other tests already use that call to open help:// links such as rsa and clickToCall, so links of that kind go through the usual routing and I don't need a separate launcher.

Clearing the value matters. If nothing clears it, every later start of the main screen would open the promotion again. The comment I'm writing says the page it opens clears it. I still need to check that the warranty promotion handler really removes the preference. A test should start the main screen with the preference set, check that the promoted page opens, and check that a second start does not open it again.